Bitmap field decoding goes wrong in two situations. A bitmap field whose spec declares a fixed special maximum value gets its size from the generic length computation instead of that declared value. The nested cursor's end position can disagree with the slice it actually walks. Async-decoded fields also get their bits rebuilt from bytes instead of using the bits the decoder already produced. Bitmap fields should decode correctly in all three cases.

Today, when a field has "bitmap" set, `BitmapFieldReader` always computes its size with `computeSize(field, SizeMode.ACTUAL_LENGTH_OF_WHOLE_FIELD, null)`. A spec that declares "specialFieldMaxValue" is ignored, so the size can be wrong for those fields. I'll use `optInt("specialFieldMaxValue")` when `field.has` it and fall back to `computeSize` otherwise. Checking `has` rather than just `optInt` keeps a zero default from hiding the fallback.

Once the size can come from the spec, it no longer has to match the slice that was cut. Pushing `new BitCursor(slice, (size - 1) + BitSlicer.ZERO, ...)` could leave the cursor pointing past or short of the slice. I'll base the end on `slice.length - 1` so the cursor always matches the data it walks.

In the async path, the code rebuilds bits with `BitCodec.bytesToBits(decodedBytes)`. I'll use `decodedBitsFromAsyncDecoder` directly so no padding or byte-boundary loss creeps in. I still need to confirm that this variable is in scope and filled in before this point.

Tests should cover three things. First, a bitmap field with specialFieldMaxValue different from its computed length. Second, a nested slice shorter than size, checking that the cursor bounds stay within the slice. Third, an async field whose bit length is not a multiple of eight.